The home screen is supposed to show a bottom navigation bar under its tab screens. Right now nothing in the Circuit registry handles that bar's screen. The lookup finds no presenter and no UI for it, so the tabs cannot be navigated. The bar should render its tab items and send clicks back to its state. It should reflect sign-in state and whether Shorts is enabled.

The registry method builds two sets. The first holds presenter factories, each wrapping an assisted factory pulled from a binding. The second holds UI factories, all created with `new` and no arguments. It then hands both to `schedulers.createRegistry` and null-checks the result. No factory in either set claims the bottom bar screen, so Circuit has nothing to resolve it to. The fix is to register one presenter factory and one UI factory for it. The bar's presenter does not match the generated pattern. It needs a fresh login component, the feature flag store wrapped in a `SessionRepository`, and a lazy analytics tracker. So rather than adding another binding and assisted-factory cast, I pass the component itself to `BottomBarPresenterFactory`. It reads what it needs when `create` runs.

I append both entries after the generated ones and mark the presenter entry with a short comment, since it breaks the pattern. The existing comment above the UI set still holds, because `BottomBarUiFactory` also takes no arguments. Each factory must return null for any other screen so it does not capture unrelated screens. A test should check three things. The registry resolves a presenter and a UI for the bottom bar screen. Both factories return null for other screens. Each presenter gets its own login component.